Across the GraphQL adapter code, Apollo's JsonWriter is imported under the alias JsonWriter2 instead of its own name. This makes the toJson signatures harder to read and inconsistent with how JsonReader is imported. The adapters should refer to the writer type by its real name.

Each adapter, including the response adapter for FloorPlanByShopQuery's Mall, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The writer parameter of its toJson override is then typed as JsonWriter2. JsonReader, from the same package, is imported under its own name. The alias hides what the type is and adds noise. It probably once avoided a clash with another JsonWriter, so I still need to check that no file imports a second JsonWriter, for example with a star import, before the alias can go.

The fix is to import JsonWriter directly and type the writer parameter as JsonWriter in every toJson override. I'd rather do this than add a typealias, since the alias adds nothing. It has to happen in every adapter that uses the alias at once, so the naming stays uniform. Behaviour does not change. The test is simply that the project compiles and the existing serialization tests still pass.